When a teacher takes the sign-in photo, the system may recreate the sign-in screen while the camera is in front. The photo is then lost and cannot be uploaded. The photo should survive that recreation. Separately, a location with no district shows "null" in the sign-in place, and a missing part should simply be left out.

QianDaoActivity keeps the camera's target file in file2. It is set in intentCamera before the camera starts and read back in onActivityResult. It is a plain field, so when the system destroys and recreates the screen while the camera app is in front, the new instance has file2 null. The result then cannot find the photo. I'll put file2 into the saved-state Bundle in onSaveInstanceState and restore it in onCreate before LoadData runs. File is Serializable, so putSerializable is enough. A null value just restores as null. I'll update the field's doc comment to say it is kept in saved state.

The address text in LocationUtils2 also needs a fix. It concatenates adminArea, locality, subLocality and featureName directly, so a null district prints "null". I'll append only the parts that are not null.

A Robolectric test should recreate the activity through its controller between the camera start and the result, with the geocoder giving no district. It should check that the photo goes through and that the place reads "签到地点：广东省广州市实训楼".